The meeting screen misbehaves once its view is rebuilt, for example after navigating away and back. Clock list updates seem to be handled more than once, and dragging rows may act twice or against a stale list. When the list changes while rows are selected, the selection is cleared but the Select button keeps the wrong label and state. The screen should behave the same however often its view is recreated.

Right now `clockViewModel.getAllSpeedData()` is observed with the fragment itself as owner. The fragment outlives its view, so every rebuild of the view registers another observer. The older observers stay active and keep rebuilding `adapter_TimezoneList` and poking views from an earlier layout. Observing with `getViewLifecycleOwner()` drops each observer when its view is destroyed. That is also the fix for ClockFragment, which has the same pattern. In the branch that clears an active selection, the code resets `SelectedSize` and `SelectPressFlag` but sets `che = true` and leaves `Select_txt` alone. So after the reset the toggle and its label probably disagree with the now-empty selection. I set `che` to false and put the label back to `R.string.select`, so the screen starts again in its plain state.

`mItemTouchHelper` is a field that is rebuilt each time the adapter is created. The previous helper is never detached, so an earlier one can stay attached alongside the new one. ClockFragment can reuse one helper, but here the callback wraps the freshly built `meetingAdapter`. Reusing the helper would keep a stale adapter, so I detach the old one with `attachToRecyclerView(null)` before attaching the new one. The first run, when the field is still null, must be guarded.

A test should recreate the view and check three things: one list change is handled once, a drag moves a row once, and clearing the selection restores the Select label.